The account and settings screens' shared composable constants have names that mislead. Several entries in AccountTextLambda are named as text labels or titles, such as EmailLabel, UsernameLabel and AppLockTitle, although their index draws an icon. The code itself warns that names say nothing about what is drawn. The holder classes that wrap these constants also use meaningless names and extra aliases. Anyone editing these screens must trace indices to learn what appears. I want every constant and holder field named for what it actually renders, with rendering and composition keys left exactly as they are.

AccountTextLambda is a Function2 whose instances are shared constants. Each constant carries an integer index, and a switch on that index decides what is drawn. The class comment admits the constant names do not describe the drawing. Three constants already have comments saying their index draws an icon, not text: EmailLabel (11), UsernameLabel (15) and AppLockTitle (21). PrimaryTitle (0), BackLabel (3) and BackButtonLabel (26) probably draw icons as well. I need to confirm that against their case bodies before I rename them. The trouble is plain naming drift, and the warning comments only work around it.

I intend to rename these constants for what their cases draw. That gives AccountIcon, BackIcon, CheckIcon, DeleteForeverIcon, NotificationIcon and SettingsBackIcon. Each keeps the index it has now. Once the names are honest, the per-constant warnings and the "name says nothing" sentence are no longer needed, so I trim the class comment. Another option is to add more warning comments and leave the names alone, which the code already leans toward. That only moves the confusion into prose, so I prefer to rename.

The rename spreads to every place that wraps these constants. In LocalKeys, backLabel, emailLabel, appLockTitle and usernameLabel become backIcon, checkIcon, notificationIcon and deleteForeverIcon. LocalKeys also holds aliases that exist only so ToggleContent and SubscriptionsContent can read keys under other names: toggleIcon, tintedToggleIcon, screenRoute, localProvider4, localProvider5 and screenHeader. I drop these aliases, and those readers must switch to the real, now descriptive keys. Those call sites still need a look so nothing ends up pointing at a removed field. ComposableSingletons has the same problem, with fields like appBarLambda and badgeLambda wrapping unrelated content. I rename each field after the content it wraps. I then update the references in AccountComposables, such as the avatar menu's FIRST_ITEM_TEXT and FIRST_ITEM_ICON and primaryTitleLambda, which becomes accountIconLambda.

The main edge case is the integer passed as the third argument to each w1.c_2. The ComposableSingletons comment requires each integer to stay beside the content it wraps and never be reused. If I reorder or rename fields, an integer must never slide to a different lambda. I keep every constructor call's content and integer together and change only the field name. The index passed to each AccountTextLambda constant must also stay the same. Any grep for the old names across the project should come back empty before I finish.

Behavior should not change at all. A test should check that each renamed AccountTextLambda constant still reports the same index. It should also check that each LocalKeys and ComposableSingletons field wraps the same lambda with the same key integer as before. Finally, it should check that no two entries share a key integer. A render check on the settings, two-factor, app lock and avatar menu screens would confirm that the icons and text appear where they did before.